The login and account-binding requests (Google, Facebook, device, Eyou sign-in, the three account binds, and email binding) still take the game server's base address from the older API manager. Other parts of the SDK, such as the web pages it opens in dialogs, read that address from the SDK's shared configuration. Two sources for one address can drift apart, so login could reach a different server than the rest of the SDK. Every login and binding call should build its address from the shared configuration, so the whole SDK talks to one server.

Right now every network call in LoginManager2 builds its URL as ApiManager.getInstance(act).getGAMEURL() plus a path under v2/special, or v2/tools for email binding. The device sign-in does the same with a Context instead of an Activity. The rest of the request is unaffected: the JSON payload is encrypted into "payload", the map is logged, and EyouHttpUtil.post sends it as a form POST with the callback run on the main thread. The only problem is where the base address comes from.

The SDK now keeps this address in EyouConfig, which exposes getGameUrl(). The new web dialogs already use it for the cashback and forum pages, concatenating the page name straight onto getGameUrl(). If LoginManager2 keeps reading ApiManager, the SDK has two places that can say what "the game URL" is. A game that configures one and not the other would have login going somewhere else than the web pages. Pointing login at EyouConfig means one setting drives everything.

I could wrap ApiManager so that getGAMEURL() delegates to EyouConfig and leave LoginManager2 alone. That would keep a redundant accessor alive and hide which object really owns the value. Calling EyouConfig.getInstance(...).getGameUrl() directly at each call site is a mechanical swap, and it matches what the new code does. The ApiManager import can then go, and the EyouConfig import takes its place. EyouApi and EyouTool stay imported, because other code in the class may still use them.

I keep each path suffix exactly as it is. The device sign-in passes its Context into EyouConfig.getInstance(context), just as it passed it to ApiManager. So EyouConfig.getInstance has to accept a Context and not only an Activity, and I need to check its signature. The URL is plain concatenation, so getGameUrl() has to return the same shape getGAMEURL() did, including a trailing separator. Most paths here start with "v2/" without a slash, and the web dialogs also append page names directly. The bind_email path begins with "/v2/" unlike the rest, which looks like a doubled slash if the base already ends in one. I am not touching it here, but it deserves its own look.

Beyond this class, I need to search the project for other callers of ApiManager.getGAMEURL(). Anything still reading it would keep the split alive, and if nothing does, ApiManager may be left with no users. The value also has to be populated in EyouConfig before any login runs, wherever the SDK initializes it. Otherwise the sign-in URLs would start with "null".

A test should fix the base URL in EyouConfig to a known value and check the URL that EyouHttpUtil.post receives for each login and bind method. The result should be that base followed by the unchanged path, for example base plus "v2/special/sign_in_device.php" on the device route, which goes through a Context. It should also confirm that changing the configured base changes every one of these requests, so no call still reads a separate source.